HashtagDialogFragment attaches its ChatApiPresenter through an explicit cast of the fragment to IFragmentPresenterLifecycleEventObserver. The cast is redundant and the compiler probably warns about it. Drop the needless cast and the import it needs, and keep the presenter attach/detach behaviour the same.

In the init block of the inner class, the fragment attaches the presenter for as long as its view exists. To do this it casts this@HashtagDialogFragment to IFragmentPresenterLifecycleEventObserver and then calls addOnEventChangedListener(ChatApiPresenter::class) with a lambda that switches on FragmentPresenterLifecycleEvent. The call should compile without the cast. That means HashtagDialogFragment probably gets the interface through BaseDialogFragment or its own supertype list, so the cast is a no-op that only adds noise and a warning. I could leave the cast and suppress the warning, but removing it is cleaner, and the qualified this is still needed so the call goes to the fragment and not the inner object.

With the cast gone, the import of IFragmentPresenterLifecycleEventObserver in this file has no use, so I remove it too. The lambda and the when branches stay the same. No test is needed beyond a compile check and confirming that the presenter still attaches and detaches with the view.